Tidy the message list adapter's getView code without changing its behaviour. Today the variable holding the gap between a message and the one before it is called betweenHours, even though it is filled from DateUtil.getBetweenMin and compared against 5 as a minute count. That misleads anyone reading the timestamp logic. There is also a needless cast and a throwaway index variable. The code should read clearly, and every list row should look exactly as it does now.

In getView, for any row other than the first, the adapter looks up the previous item through a temporary pre = position - 1. It shows the date split when the two start times fall on different days. It then stores DateUtil.getBetweenMin(...) in a long named betweenHours and shows time_hour when that value is greater than 5. The helper's name tells me the value is in minutes, so the variable name is wrong. Someone could easily "fix" the threshold thinking it meant five hours. Renaming it to betweenMinutes makes the name match the unit while keeping the > 5 comparison and the same arguments (starttime / 1000 for both items).

The rest is small cleanup. findViewById already returns a View, so the (View) cast on time_split does nothing. The local pre adds nothing either, so I'll pass position - 1 straight to getItem. None of this touches the first-row branch or which views are shown or hidden, so nothing outside this method needs to change. Any test only has to confirm that behaviour is the same. A gap of exactly 5 still hides time_hour and 6 shows it, and rows on the same day versus different days toggle time_split as before.